Several form screen tests each carry their own copy of the "save while the network is down" check. Each copy points the client at an unreachable address, taps save, waits for the error toasts, restores the address and checks that the form stays open. The sensor-total test also needs its own login routine only so it can keep a handle for recreating the screen. The copies differ only in which form is expected, so they can drift apart. One shared offline-save check is wanted, and screen recreation should use the normal login path.

Right now the sensor-total test has a private `saveOffline(main, taps)` helper. It resets `ShadowToast`, swaps `OkHttpUtil.baseUrl` to a dead local port and taps `btn_scan_equipment` `taps` times. After each tap it waits until the toast count reaches that tap's number, then settles and restores the URL in a `finally`. It asserts the latest toast is "上轉錯誤" and that navigation is still on `navigation_form_sensor_total`, then returns the toast count. The ventilation and drainage tests inline the same sequence for two taps, differing in the destination they assert and in that only ventilation resets `ShadowToast` first. For recreation, the sensor-total and ventilation tests log in through `Form.loginKeepingController()`, which repeats the login flow only to hold on to an `ActivityController<MainActivity>` and call `recreate()` on it.

This is duplication. Every form test has to know how to take the network down and bring it back safely, and a second login path exists purely to keep a controller. If login or the toast behaviour changes, several places have to change together.

The shared piece should live in `Form`, because that is where the form test helpers already are. It becomes `saveOffline(main, taps, destination)`, since the destination is the only thing that varies between tests. A static helper in `Form` has no test-local `view(...)`, so it finds the save button through `Backend.shown(main).findViewById(...)`. For recreation I use `Backend.login()` and `Backend.recreate(...)` so there is a single login path, and `loginKeepingController` goes away. I need to check that `Backend.recreate` really rebuilds the activity the way `controller.recreate()` did, including handing back a new instance that can still receive `callOnActivityResult`.

Some details have to hold. The URL must be restored in `finally` even when a wait times out, otherwise later tests break. The helper resets `ShadowToast` itself, so callers can drop their own resets. Drainage asserts zero toasts earlier and then relies on the count, which the reset inside the helper covers. The helper waits for at least `i` toasts per tap, settles, and only then returns the total. That lets the caller assert an exact count and catch a save that produces duplicate messages. Once the helpers move, the test classes no longer need their `OkHttpUtil` and `ActivityController` imports, and `Form` needs `assertEquals`, `ShadowToast` and `OkHttpUtil` instead of `Robolectric` and `ActivityController`.

The tests should keep meaning what they meant before. Ventilation and drainage each expect exactly 2 errors from 2 offline taps and stay on their own form. Sensor total expects 2, then a successful online save, then exactly 1 on a later offline attempt, so an earlier success is not counted for the new save. Photos taken across a recreation must still arrive on the new screen.